The binding classes call the same few view helpers (gradient background, view visibility, HTML text, strike-through) through several different holder classes spread across modules: ViewExtKt, drarovan's ViewExtensionsKt, BindingAdapters, ViewStyleExtensionsKt, HtmlTextBindingAdaptersKt and others. Each helper should come from one agreed home so that the duplicates can be retired and behaviour can't drift between screens. This binding, the toast/info card, still uses the old helpers for its background and its title, subtitle and description visibility. It needs to be moved onto the shared ones without any change in what it shows.

Right now ToastTextBindingImpl paints cardLayout's background through drarovan's ViewExtensionsKt.setGradientBackground, and only on a full rebind (flag 0x8). It toggles visibility of descriptionText, the subtitle's group mboundView1 and titleText through ViewExtKt.setViewVisible. It renders the title as HTML through TextViewExtensionsKt.setHtmlText. The sibling bindings are converging on the same targets: app.util2.ViewUtilsKt for gradients, app.blur.ViewExtensionsKt for visibility and app.mop.common.format.TextViewExtensionsKt for HTML and strike-through. This file should follow them so that every screen goes through one implementation.

I will write each call with its fully qualified name instead of adding imports. Only one of the targets is named ViewExtensionsKt (app.blur), but it shares that name with the app.drarovan.extension one this file already imports, so a plain import would clash with it. Fully qualified calls avoid that and match how the other bindings are being written. The ViewExtKt import is then unused and goes. The TextViewExtensionsKt and drarovan ViewExtensionsKt imports probably become unused too, but I'll leave them in place. I'll keep the arguments exactly as they are: the lightest-green colour, the 8 in the radius slot, and the same dirty-flag masks. The subtitle visibility must still apply to mboundView1 and not to subtitleText, and the title stays HTML while the other two stay plain text.

I still need to check that the shared helpers match the old ones in their signatures and semantics, in particular whether "not visible" means GONE and how a null HTML string is handled. A test should bind empty and non-empty title, subtitle and description and check visibility and text. It should also confirm that the background is set on the first bind and not again on a text-only change.